When paying, a failed request to set the payment method is still reported as a success. For example, if the backend is down, the app shows the cash payment instructions instead of an error. The screen should reflect the real outcome: show an error dialog on failure and keep the success message from appearing.

In UploadReceiptUseCase the flow calls observeNetworkResponse on orderPaymentService.updatePaymentMethod and logs the result. It then always emits a Resource built with NetworkState.SUCCESS, taking only the message and code from the response. Whatever the response actually holds, an error or an unreachable backend, it reaches the screen as success. That explains why the cash instructions appear even when the method wasn't saved.

The fix is to pass through the state the response already carries. I do not want to rebuild a verdict from the code here. The message goes into both the second and third constructor arguments. I am probably right that the third is the error-message slot the UI reads on failure, but the Resource constructor needs a check. The NetworkState import is then unused and goes. The payment test should stop the backend, tap Bayar, expect "Terjadi Kesalahan", and check the cash message is absent. After dismissing with OK and restarting the backend, it should check that the normal flow still succeeds.